The visual search delegate no longer builds against the updated base class it extends or against the current two-section layout binding. The base class now uses different hooks for supplying the visibility listener, the activity class and the inflation step. The layout's two sections also have new names. The delegate should compile again and keep its behaviour: the catalog list fills the first section, the loader fills the second, and screens still open on BaseActivity.

Today VisualSearchDelegate extends c2<ViewBinding> and overrides what used to be the base contract. It overrides the visibilityListener property straight from its constructor, overrides G2 to inflate by calling inflateBinding, overrides getActivityClass to return BaseActivity, and overrides createScreen. When building the screen, it passes binding.sectionOne to the list's t2 and binding.sectionTwo.root to the loader's t2. The base class contract has moved. The listener is now supplied through a method, g3, returning i2. Getting the activity class is now d3. The inflate hook to override is h3, and G2 is the helper that does the inflation. createScreen is no longer something to override. TwoSectionBinding now exposes its sections as motionRadio and constraintRoot. The short names are unclear to me, but they are what the base and the binding now declare.

I'm keeping the constructor signature as it is, so every place that builds this delegate stays untouched. The listener becomes a private val, and g3 hands it back. I'm not duplicating the inflation logic. h3 simply forwards to the base G2, the same way it used to forward to inflateBinding. createScreen stays as a plain public function, not deleted, because other code may still call it. That needs a quick look. It still casts the binding to TwoSectionBinding, so a wrong binding type still fails loudly, as it does now.

A test should pin down four things: d3 returns BaseActivity, g3 returns exactly the listener passed in, the list is attached to motionRadio, and the loader is attached to constraintRoot's root.